BoundsProvider is missing things other code expects from it. Callers want to use the nine alignment biases under short names such as topStart or center. They want to reach certain instances by kind number, and to name the exception-handler key as the default. The class also lacks a host-name verification callback that takes certificates, a host name and an SSL session. Without these, the callers and the interface contract fail to compile. The new names must point to the existing objects, and verification must behave like the platform's default verifier.

Today the class declares the alignment biases only as ALIGN_TOP_START through ALIGN_BOTTOM_END. Its instances exist only under role names like RLottieChecker, AbiFilter and KIND_15B. Other code wants short alignment names, kind-number names and a DEFAULT entry. I don't want second objects, because identity probably matters where these are compared or used as keys. So each new name is a static final field set to the existing field. The short alignment names are typed as hn, an unclear name that AlignmentBias is presumably assignable to. I still need to confirm that assignment compiles. Static initialisation runs in textual order, so every alias must sit after the field it copies. The alignment aliases follow the nine ALIGN_ fields, and the kind aliases follow ReadyChecker. I still need to check that RLottieChecker, AbiFilter and KIND_15B are declared above that point, or the aliases would be null.

The verify method carries @Override, so some interface BoundsProvider implements declares verify(X509Certificate[], String, SSLSession). The class can't build without it. I don't want to write my own matching of names against certificates. I hand hostname and session to HttpsURLConnection.getDefaultHostnameVerifier(), so the answer matches the platform's own checker. The certificates argument goes unused, since the session already carries the peer chain. I use fully qualified type names so the imports stay as they are, and reset() keeps its empty body.

Tests should show that each alias is the same reference as its source (topStart is ALIGN_TOP_START, DEFAULT is KIND_15B, KIND_16 is RLottieChecker, KIND_25 is AbiFilter). They should also show that none of the aliases is null after class loading. For verify, a test should check that it returns whatever the default verifier returns for the same host name and session, whatever certificate array is passed.